Injection factories and the JSON parsing in PduVideoAdFetchMethod are cluttered with redundant casts, such as casting the result of GraphQLProtocolHelper.getInstance to GraphQLProtocolHelper. These casts add noise and can hide real type mismatches. The code should read cleanly with behaviour unchanged.

Today createFromInjector wraps both GraphQLProtocolHelper.getInstance(injector) and GraphQlDisablePersistedQuery.getInstance(injector) in casts to the very types those calls probably already return. The parse path casts p.getCodec().treeToValue(list, PduVideoAdsList.class) to PduVideoAdsList, even though passing the class literal probably already gives a typed result. The casts are probably no-ops. They make the code harder to read, and if a getInstance signature ever changed, a cast could turn a compile error into a runtime failure. So I drop them rather than add suppression comments or helper wrappers.

The same pattern appears in the sibling GraphQL methods, in the injector-based constructors for Context, and in the Lazy_* get() methods, so those change together. ErrorMessageGenerator keeps its cast from FbErrorReporterImpl to FbErrorReporter, and UserModule keeps its cast to InjectorLike. Those casts may change the type, so they stay. Behaviour does not change: the null and isNull checks, the FROM_SERVER freshness and the timestamp all stay as they are. What matters most is that the project still compiles without new warnings. The existing fetch and parse tests should still pass.